The valet-order test only covers the plain path: the salesperson picks goods, sets a quantity in the goods dialog and keeps the customer's price. It never edits the price in that dialog, which is a normal part of taking an order for a customer. So a regression that drops or ignores a changed price on its way to the cart, the cart line or the order total would go unnoticed. The test should change a price during the flow and check that the cart shows the new price, no longer shows the old one, and totals correctly.

Today the valet-order test opens the online cart, taps 添加商品 and adds two goods through addInDialog. That helper taps the goods by name and waits for update_price_ok. It checks update_price_name, types a quantity into update_price_number_et, confirms, and waits for the "已加入购物车" toast. The cart check then looks for both names, "x2", "x1" and a text containing "12.80", which is 2 × 2.00 plus 1 × 8.80 at the customer's prices. Nothing ever touches the price field, so the price-override path is untested.

The smallest useful step is to give addInDialog an optional price. When it is non-null, the helper types it into update_price_et before confirming. The water keeps its price by passing null. The biscuits get "8.50" in place of 8.80. I prefer this to a second helper or a separate test because the dialog steps and waits are the same either way, and one end-to-end run also proves the changed line still settles into an order. The null case keeps the existing behaviour, so the water step is unchanged apart from the extra argument. The helper's doc comment needs to mention the price.

The assertions have to follow the change. The total becomes 12.50 (2 × 2.00 + 1 × 8.50). I also want a separate check that some cart text contains "8.50" and none contains "8.80". A correct total alone could hide a line that still displays the old unit price. The old-price check uses contains, so it would also catch 8.80 embedded in a longer label. The settle and success-screen steps stay as they are.

I still need to confirm that update_price_et is the real id of the price field in that dialog. I also need to confirm that typing into it replaces the prefilled value rather than appending to it, or the field would read something like 8.808.50. The goods data model is gaining a units_text field in the same round of work. That field probably feeds the dialog or the cart, so I will check that the test data still fills the dialog as the test expects.